In AutoPuzzleCoordinator's Minesweeper reset check, the local holding whether the board can be opened again is called resetRequiresOpen. That name reads like a requirement rather than a state, so the reset condition is confusing to read. It should be renamed so the logic says what it does.

The coordinator asks puzzleBridge.canOpenMinesweeperBoard(game) and stores the answer in resetRequiresOpen. It then combines that with either the level staying at activeMinesweeperLevel or puzzleCompletion.stageCompleted() to decide resetReady. The value is a plain fact about the current state: can the board be opened now. The name, though, suggests a rule that a reset needs an open board. Someone reading the resetReady expression could take it to mean something it doesn't. Renaming the local to boardCanOpen makes the condition read as it is evaluated, and it matches the existing comment that a reset is ready only when the board can be opened again.

I'm keeping this to a rename of the local only. The expression, its operands and the early return when neither advanced nor resetReady is true all stay as they are. Inlining the bridge call into resetReady would also work, but a named boolean keeps the two-part condition easy to scan. Behaviour is unchanged, so existing tests on stage advance and reset readiness should pass untouched. It would still be worth pinning that a same-level reopen and a stage-complete reopen both count as ready, and that an unopenable board does not.